The launcher activity, MainActivity, extends a base class with the unclear name `j`, imported from `c.b.k`. This hides what it actually inherits and makes the code hard to read and maintain. It should extend the standard AndroidX AppCompat activity class under its real name, as the other screens are also being moved to.

Right now MainActivity extends `j` from the `c.b.k` package. From how it is used alongside the support library, this is probably the AppCompat activity base, but nothing in the name says so. The activity lists the device's videos in a list or grid with a search, using SearchView, RecyclerView and the layout managers from AndroidX. The player activity and VideoListAdapter are getting the same treatment: `j` becomes AppCompatActivity, and several other short-named types become their real AndroidX and Material names. So MainActivity should extend `androidx.appcompat.app.AppCompatActivity` directly.

Swapping the import and the superclass is enough for this file, as long as `j` really is AppCompatActivity. I still need to check whether any calls or overrides in MainActivity use short method names from `j`. If they do, those need their real names too, or they will stop compiling or stop overriding. The build needs an AppCompat dependency, and the theme must stay an AppCompat theme. A smoke test should launch MainActivity and confirm that the options menu, search and list/grid toggle still work.